The admin status command prints the running server's figures, but its bytes-per-second received and sent are not the traffic of the server's last interval; they probably come out as zero. An operator checking load needs the actual receive and send rates of the most recent interval. The command's other figures and its answer to a refused admin password should stay as they are.

Today the server keeps only its newest StatusSnapshot, set in update() whenever the reporter fires, and answers an admin status request with that one snapshot. ServerStatusReporter feeds the single reply into a StatusHistory(1) and formats getLatest(). Rates need two snapshots an interval apart, so with one the rates probably have nothing to compare against. The server also builds its own StatusHistory from config.statusHistory and observes the reporter with it, but the admin reply never uses it. Rather than sending that whole history, I will drop it, keep the snapshot before the newest in a field beside snapshot, and reply with both, the older one first. Until a second snapshot exists, previous is null, so the newest goes out twice.

ServerStopper.ask needs an overload that reads a given number of replies into a Vector. When the password is refused it returns the error notice alone, so the reporter tests lastElement(). The one-reply ask becomes a wrapper, so existing callers keep getting a Message. The reporter then runs every reply through the history before formatting. The test should use status.interval=1, wait for a first snapshot, make traffic by having a client enter a hall, wait for a newer snapshot, and then assert that the last two printed figures are nonzero.